When the temperature window is closed while polling is on, polling keeps going in the background. A reply that is already pending still arrives and queues the next read, because closing only hides the window and leaves it marked as running. Pressing Start while a reply is still pending also queues a second read, so two read chains end up running against the device at once. Closing the window should stop polling and reset the Start button. At most one temperature read should be pending at any time. A read the device queue refuses must not block later reads.

Today read() passes a READ_TEMPERATURE Call to metrex3ir.addCallToProcessingQueue and ignores the result. commandNotification handles the reply and, going by the constructor comment, issues the next read while running is true. The frame uses DISPOSE_ON_CLOSE but closing does not clear running, so a queued reply arriving after close still keeps the loop going. Nothing stops a second read() either. Pressing Start while a reply is pending starts a parallel chain, and each chain then sustains itself.

I'll enforce a single read in flight with an AtomicBoolean, readInFlight, claimed through compareAndSet at the top of read(). The reply probably arrives on a worker thread while Start is pressed on the UI thread, so a plain flag check is not enough. Checking running alone would not help, because running is already true while the old chain waits for its reply. commandNotification clears the flag first thing. That ordering matters: any read issued later in the same notification can then claim it, and the loop keeps going. If addCallToProcessingQueue returns false, nothing is pending, so I release the flag at once. Otherwise one refused call would block every later read.

For closing, I'll override dispose() to set running to false, deselect btnStart and restore its "Start" label, then call super.dispose(). A reply that was already queued still reaches commandNotification. It clears the flag but no longer starts a new read. I'll update the constructor comment to match. I don't touch the error path that already sets running to false.

Tests should pin down four things. Pressing Start twice before a reply queues exactly one call. A refused queue call leaves read() able to queue again. A normal reply while running leads to exactly one next read. After dispose(), a late reply queues nothing, and the button shows unselected with the Start text.